The settings flows that LocalConfigSource exposes are typed loosely. Some, like serverUrl, deviceToken and jellyfinConfig, are declared as kotlinx Flow and set through unchecked casts. Others, such as uiScale, clockOverlay, favoriteChannelIds and stillWatchingThreshold, are raw hc.h_2 with no element type. Callers cannot tell what value a setting emits and have to cast at every use, so a wrong assumption only shows up at runtime. I want each of these settings exposed as the project's flow type carrying its real value type, with no casts where they are assigned.

At present, LocalConfigSource builds its settings through stringSetting and settingFlow, and both appear to return hc.h_2. The fields that receive these results are declared in two inconsistent ways. serverUrl, deviceToken and jellyfinConfig are typed as kotlinx.coroutines.flow.Flow, and their assignments in the constructor need an explicit cast to Flow. Most of the other fields are raw hc.h_2, so the compiler knows nothing about what they emit. A reader has to work out from the preference key and reader which type each one carries. Downstream code can only recover that type with casts.

The cause is that the field declarations never took on the generic parameter that hc.h_2 already has. Assigning the factory result to the Flow fields happened to work only through an unchecked cast. My fix is to declare the fields as hc.h_2 with an argument: String for serverUrl, deviceToken, deviceName, lastChannelId and preferredLandingTab, and Float for uiScale. Boolean goes on clockOverlay, reverseChannelSwitching, autoSkipIntro and seldaVikNoticePending, and Integer on stillWatchingThreshold. favoriteChannelIds becomes List<String>, clockHiddenChannelNumbers becomes List<Byte>, and jellyfinConfig becomes JellyfinConfig. With those types in place I can drop the casts from the three Flow assignments. I keep hc.h_2 and do not widen everything to kotlinx Flow, because that is what the factories return. I also do not want to add a conversion or a second cast layer.

I am leaving accounts, deviceId, introSeen, passcodeStatePending, lastSyncedLandingTab and the playback progress and heartbeat fields raw for now. I can't yet state their element types from what the readers here tell me, and getting one wrong is worse than leaving it untyped. The typed assignments also depend on stringSetting and settingFlow being generic enough to infer the target type. If either returns a raw hc.h_2, those assignments compile only as unchecked conversions, so I need to check both signatures. ConfigTransform receives serverUrl. It probably accepts a raw or wildcard flow, but I should confirm it still compiles.

Other places that cast to a bare hc.h_2 should switch to hc.h_2<*>. That includes the receiver cast in TaskSuspendLambda, the controlFlow local there, and the libraryFlow and stationFlow casts in ComposeUtils. The star projection keeps those casts valid from Kotlin against a generic type without claiming an element type they don't know. Further consumers that read these LocalConfigSource fields and cast the emitted value may now be able to drop the cast, and I'll go through them. The on-disk preference keys do not change. The comment about orphaned values is exactly why the key strings must stay as they are.

A test should check that each typed setting emits a value of its declared type after a write. For example, uiScale should yield a Float, stillWatchingThreshold an Integer, and clockHiddenChannelNumbers a list of Byte. It should also check that serverUrl and jellyfinConfig still emit what they did before, since their declared types and casts were the only things that changed there. Reading each field under its stated key confirms the keys are untouched.